The local game view class does not build, and where its logic can be read it misbehaves. Nullable view properties are dereferenced directly, the monitor box factory gets a start mode of the wrong type, and a couple of members are declared twice. Beyond compiling, showLoadingView actually hides the loading view. Calling initMyView a second time inflates the layout again. The root frame and the two mouse cursor image views are never bound to the layout. The view should build cleanly, show its loading indicator when asked, inflate once, and have its cursor views ready for streaming.

Several fields in this class are declared nullable: mContentView, mRadioMessageView, mLiveBroadcastSendView, mRootContent and mVsGameTeching. Yet initRadioMsgView, initSloading, the live broadcast bar setup and its soft keyboard callbacks, the global layout listener on mRootContent, showMarqueeLayout and the game teach ViewStub inflate all use them as if they were non-null. Kotlin rejects that. Each of these paths runs only after the content view has been inflated and the views looked up, so I will assert non-null with !! at each use. Switching to safe calls would let a missing view fail silently, and turning the fields into lateinit would ripple into every other place that compares them to null. The teach code already relies on comparing mGameTech to null, and the monitor code does the same with mMonitorView, so I leave those as they are.

The class also declares two members twice. There are two surfaceCreated overrides. The one near the zoom reset only logs and sets the surfaceCreated flag. The other one works out the stream size through mWindowHelper and handles the navigation bar. A class can hold only one of them, so I move the log line and the flag assignment to the top of the fuller override and comment out the short one. That way the flag is set before anything else in the callback can fail. setOnGameViewListener appears twice in the same way, so I comment out the copy after the method that comes before the host type conversion. I still need to check that the remaining declaration assigns mOnGameListener the same way.

mGamesListener is a val, and the build probably breaks because something reassigns it. I will change it to var, but I should confirm where that assignment happens before relying on it. GetMoniBox and getView take a string start mode. mGStreamAppLocal.startMode is probably numeric, so I pass startMode.toString() to both. I need to check that the YY branch inside the factory compares against the string form of the same value. If it does not, every mode would fall through to MonitorViewZh.

Next come the behavioural fixes. showLoadingView posts a change that sets mLoadingView to GONE, which is the opposite of what its name promises. It should set VISIBLE. initMyView inflates dl_view_game_local into this with no guard, so a second call would attach a second copy of the layout. I return early when mContentView is already set. In the stream view setup, mRootFrameLayout, mIvMouseCursor and mIvRealMouseCursor are never looked up. I bind them from frame_root_view, iv_mouse_cursor and iv_real_mouse_cursor right after stream_view, so they are ready before any touch or cursor handling is wired up.

The live broadcast bar keeps its present logic. It stays hidden until the keyboard opens in bullet-comment input mode. After that, its params are cast to FrameLayout.LayoutParams and topMargin is set to height minus the bar height. Only the null assertions change there. If the bar were ever missing when the keyboard callback fires, the !! would crash. The callback is registered after the bar is created, though, so that order holds.

Tests should check that showLoadingView leaves the loading view VISIBLE once the posted runnable runs. They should check that calling initMyView twice leaves a single inflated child layout. They should check that the three cursor and root views are non-null after stream view initialization. Finally, surfaceCreated should set the flag, and a YY start mode should still produce MonitorBJView once the start mode is converted to a string.